The hologram manager, like several other classes in the plugin, spells out fully qualified names inline: java.sql.Connection, java.sql.PreparedStatement, java.sql.ResultSet and org.bukkit.Bukkit appear in the middle of method bodies instead of being imported at the top. This makes the database and loading code noisy and harder to scan, and it is inconsistent with how Location and the plugin classes are already handled. The wanted outcome is that these types are imported normally and referred to by their simple names, with no change in what the code does at runtime.

Right now HologramManager writes fully qualified types everywhere it touches JDBC or the Bukkit entry point. The delete path inside a CompletableFuture.runAsync block opens a java.sql.Connection and a java.sql.PreparedStatement. saveHologram does the same for its REPLACE INTO query. loadAll opens a java.sql.ResultSet for SELECT * FROM holograms. loadAll also calls org.bukkit.Bukkit.getWorld twice per row and schedules the spawn with org.bukkit.Bukkit.getScheduler().runTask. Meanwhile Location, ArrayList, List, Map and CompletableFuture are already imported, so the file mixes two styles.

Nothing is functionally broken. The cost is readability: the try-with-resources headers wrap awkwardly, and the world lookup line is long enough to hide what it does. The same pattern shows up in HologramsModule, HoloCommand, the main plugin class and the main menu GUI, so I'm cleaning those up in the same pass.

The approach is just adding import statements for Connection, PreparedStatement, ResultSet and Bukkit and shortening the references. One alternative would be a wildcard import of java.sql.*, but the file already uses explicit single-type imports, so I'll stay with that. I also need to check there is no name clash. Nothing else in this file is called Connection or ResultSet, and Bukkit is unambiguous, so the simple names resolve to exactly the same classes. The SQL strings, the parameter binding, the order of setString calls, the async wrapping and the runTask-on-main-thread spawn all remain as they are. The Ukrainian comment about spawning on the main thread stays too.

A few details need care. The loadAll world check still calls getWorld twice, once for the null check and once to build the Location. I'll keep that as is rather than fold in a local variable, so this stays a pure rename. The try-with-resources ordering of conn, stmt and rs must be preserved so resources still close in reverse order. In the other files the same rule applies. HoloCommand's java.util.List.of becomes List.of, which assumes List is already imported there, so I'll confirm that before compiling. HologramsModule needs imports for Bukkit and HoloCommand, and HoloCommand needs the HoloSettingsGUI import.

Since behavior should be identical, the real check is that the project compiles with no ambiguous-type errors. A smoke test is also worth doing: create a hologram with /holo, restart so loadAll runs after its 20-tick delay, confirm it respawns at the same coordinates, then delete it and confirm the row disappears from the holograms table.